The item tooltip on the cooldown arc is broken. It loads a UI group by an empty name, the orange description span is never closed, and it hides an unnamed child widget. Hovering a skill or spell item should show the proper item-message tooltip panel with a correctly formatted description and the intended elements hidden.

When an item record is found in the skill spell table, the tooltip code calls ParkerGame.loadGroup with an empty string. That probably yields no usable panel, or the wrong one, so every later findByName lookup on tipPanel is at risk. The description markup opens an orange sp tag and then appends an empty string where the closing tag belongs, so everything after the description would inherit the orange styling or fail to parse. Among the setVisible(false) calls, one uses findByName(""), which cannot target the element that is meant to be hidden.

The fix is to use the right literals: load the "itmsg2" group, close the span with "</sp>", and hide "zshi" next to syon, csou, discard and plsy. I still need to check that itmsg2 defines zshi and desc so the ReflowText cast holds. A test should hover an item with a non-empty description. It should confirm the panel loads, only the description is orange, and the zshi element is hidden.